When the user switches the height unit on the height selection screen, the displayed height and the scroll ruler can disagree. The displayed value should match the converted height the ruler is positioned at, so switching units gives a consistent reading.

Right now, when the unit changes, the method posts currentUnit to _userHeightUnit. It then builds the displayed height from the existing selectHeight, scaled by 10 and rounded to one decimal by BigDecimalUtil.getOneScale, and passes that to getDisplayValue. Only afterwards does it compute targetValue with getOriginValue(currentUnit), and it uses that only for the new scroll config. So the label comes from the pre-switch selectHeight, while the ruler is built from targetValue, which can be a different number. selectHeight itself is never updated, which probably leaves later reads stale as well.

The fix is to compute targetValue first, assign it to selectHeight, and then derive the display from it. That way the label, the stored selection and the ScrollConfigFactory config all come from one value. Recomputing the display directly from targetValue without storing it would still leave selectHeight stale. I still need to check getOriginValue to confirm that its result is on the same scale that the "* 10" display step expects. A test should switch units back and forth and assert that the posted _userHeight matches what getDisplayValue gives for the new targetValue.